The test for reading time while the article page is hidden is written out twice, once for text articles and once for URL articles. The two copies are the same except that the text-article version waits for the page to load and finish first. Each copy sleeps in real time and works out the same bounds by hand. Any change to the timing tolerance or the bounds has to be made in both places, and the copies can drift apart. I want one shared check that both article tests call.

Today TextArticleTest and UrlArticleTest each hold a full readingTimeLeavesOutTheTimeThePageIsHidden body. Each taps the title in Home's feed, builds DetailActivity and notes wall-clock marks around each lifecycle step. It shows the page for 500 ms, hides it for 5000 ms, shows it again for 300 ms, then destroys it. It waits for the type-5 log for the article id and checks that lingeringTime lies between the least and most time the page could have been visible, give or take 20 ms. The only real difference is that the text test calls waitForPage and finishPage before the first sleep.

ArticlePage already collects what the tests do on an article page, such as tapInFeed, waitForPage, finishPage and log, so the shared check belongs there. It can be a static method taking the title, the id and a flag for whether the page is a text page, where the flag means wait for the page and finish it. A flag is simpler than two methods or a callback, since only one step differs. The method keeps the explanatory comment as Javadoc, and ArticlePage needs assertTrue imported.

With the body moved, both test classes lose the imports that only it used: HomeActivity, ActivityController and tapInFeed, plus Intent and Robolectric in the URL test. Each test method shrinks to a single call with its own TITLE and ID. The text test passes true and the URL test passes false. Since the code moves unchanged, the bounds stay the same, and both tests should pass as they did before.